When a film is available in more than one playlist, its details screen doesn't reliably offer one version per provider. The version lists are deduplicated by stream id only, so a film carrying the same stream id in two providers collapses to a single entry. Picking between identically-numbered versions is also treated as "no change". Users with several playlists should see each provider's copy under its heading, be able to pick any of them, and have Watch play exactly the one they picked.

Today the details activity builds the version spinner itself. It uses an inline ArrayAdapter whose isEnabled blocks provider header rows, and an inline OnItemSelectedListener that ignores a pick when its streamId matches the current selectedVersion. The initial row is also found by streamId. A dedicated VersionSpinnerSelectionListener already exists and additionally moves movieId to the picked stream, but the inline listener sets only selectedVersion. In the versions loader every distinctBy keys on streamId alone, so two providers numbering the film the same (201 in both demo playlists, probably) lose one copy before it reaches the spinner.

I'll key deduplication on streamId paired with providerId everywhere in loadVersionsTask. In the activity I'll drop the inline adapter and listener and use VersionSpinnerAdapter and VersionSpinnerSelectionListener. Then the header-disabled rule and the movieId update live in one place instead of diverging. Matching should compare MovieVersion values, not streamIds. I'll find the initial index with equality against selectedVersion or the first version, and the listener will skip a pick only when it equals the current version. That relies on MovieVersion's equality covering the provider; that still needs a look. The fallback chain stays: the matched row, else the first version row, else 0, so a header is never preselected.

A test should sign in with two playlists and open a film present in both. It should check that the dropdown shows a provider heading before each version and that row 0 is disabled. It should then select each version row and confirm Watch launches that provider's stream URL.